Several local variables in the event history screen, and across the app, have numbered placeholder names like params2, which say nothing about what they hold. Readers have to trace each one to understand it. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In EventHistoryActivity, the branch that shows a friend's empty-state view builds a FrameLayout.LayoutParams called params2. The params are MATCH_PARENT in both dimensions, with a top margin of AppHelper.dipToPx(this, 40.0F), and are applied to emptyView. The "2" suffix means nothing here, and there is no params1 beside it in this branch. The name is noise that makes the reader wonder whether some other params object is involved. Calling it emptyParams ties it to emptyView, which is the only thing it configures.

This is a pure rename within one local scope. The constructor arguments, the margin values and the setLayoutParams call all stay the same. I have to change every use in the block, and check that emptyParams does not shadow or clash with another name in the method. The same cleanup applies in the other classes I'm touching, where names like num2, alarmCalendar1 and matchDetail2 get the same treatment. There's no new logic to test. A compile and a quick check that the empty-state view still sits 40 dp down is enough.